The music window has several rough edges. Searching for a song whose name contains characters such as "&" produces a broken request, because the typed text goes into the search address without being escaped. When the last track in the list finishes, playback tries to move past the end instead of starting over at the first track. A failed download still shows "下载完成". Feedback text containing special characters also breaks the mail address it is placed into. Searches, end-of-list playback, download messages and feedback should all behave correctly, and the other player windows should match.

Right now 搜索 builds the cloud-search address by concatenating the output of URL解码 on the edit box content. URL解码 is the wrong direction: it decodes the query rather than escaping it. Plain text like "小蓝" passes through unchanged, so it works, but a query such as "雨&晴" puts a raw "&" into the query string. The server then sees "s=雨" and a stray parameter, so the user's search is cut short. Switching the call to URL编码 with "UTF-8" fixes that while keeping the rest of the address exactly as it is.

The feedback handler, 如意QQ对话框1$输入框被单击, has the same kind of problem. It appends 值 directly after "body=". Any "&", "=", "#" or space in the feedback would corrupt the mail address or drop text. I'll wrap 值 in URL编码 with "UTF-8" as well. The empty-text check and the toast "请输入反馈内容" stay as they are, and the comment should say the text is now URL-encoded into the body.

In 时钟2$周期事件, once the play position reaches or passes the duration, 解析_音乐项目索引 is bumped by one. Then playback is paused, rewound to 0, the timer is stopped and 下一曲 takes over. Nothing bounds that index. After the last row it points one past the end of 高级列表框1, and what 下一曲 does with that probably breaks playback. The simplest fix is to reset the index to 0 whenever it is greater than or equal to 高级列表框1.取项目数(), right after the increment and before the pause. The comment on the method should mention the wrap. An empty list would also land on 0, which is no worse than today. I'm leaving the odd IntegerVariant/ByteVariant arithmetic alone rather than rewriting it. Its shape is unclear, but it already works for the increment.

下载器1$下载完毕 receives 是否成功 but always shows "下载完成". I'll choose between "下载完成" and "下载失败" based on that flag, so a failed write or fetch is no longer reported as a success. The progress dialog still closes in both cases.

These same problems exist in the other player windows, so they need matching fixes. In the Kuwo-based window the search name goes raw into 全局_链接中部, and its feedback body, wrap-around and download toast need the same treatment. Its 开始下载 also appears to check 公用模块.解析_音乐地址 when it actually downloads 下载链接, so that guard should test 下载链接. The Kugou window needs the toast and wrap fixes. The test helpers that build the expected feedback address for each window have to encode the text with URLEncoder in UTF-8, or their expectations won't match.

The shared tests should pin down the following. A search for "雨&晴" must go through without breaking the later "月光" search. Tapping the last row and seeking its slider to near the end must lead to row 0 playing. And when the download directory is removed before a download, the latest toast must be "下载失败".